The pay methods screen still calls the A/B test membership check and the WeChat pay manager's return-polling method by their old names. Both helpers have been renamed in their own classes, so this screen needs to use the new names. Otherwise it no longer builds, and neither the default pay method preselection nor the WeChat result check on return works.

This activity does two things with those helpers. While building the method list, it asks AbTestManager whether the user is in group B or D of "buyrosetest". If so, and a non-empty default_pay_method matches a method's key, it preselects that method. In onResume it polls wxPayManager with false, because WeChat leaves the app and comes back through onResume. The helper classes now expose isInGroup and resume in place of inGroup and checkResult, so the old calls here break. I switch to the new names and keep the arguments and the surrounding logic as they are. Adding compatibility aliases in the helpers would only keep two spellings alive, so I don't.

Other call sites of inGroup and checkResult probably exist elsewhere and still need a look. I also need to confirm that resume(false) keeps the old meaning of the boolean. A test should check that users in group B or D get the default preselected, that group A gets no mark, and that onResume still triggers the WeChat result check when wxPayManager is set.